The device-condition test mixes in a networking check: it switches the network on, then reads the networking condition's active interface under a Turkish default locale. That part should go, so the test covers only the screen colors and an app signed without a JAR manifest.

Today theDeviceConditionHoldsOnCommonDevices does four things. It calls Ui.network(true). It asserts that ScreenCondition reports 4294967296 colors. It then saves the default Locale, sets tr-TR, and expects NetworkingCondition's "active-interface" to be "mobile", restoring the locale in a finally block. After that it checks the APK case. The networking part is a separate concern from the screen and APK checks the test is meant to hold. It also changes process-wide state (the network switch and the default locale), which the other assertions do not need.

I will delete the Locale save, set and restore, and the NetworkingCondition assertion. I will also delete Ui.network(true), since it probably only served that assertion; I still need to confirm nothing later in the method depends on it. The NetworkingCondition import becomes unused and goes. WifiNetworkingCondition stays imported for its other uses. What remains must still pin the 32-bit color count and the unsigned-APK case exactly as before.